The PDF dialog for an access-platform project still works as a "Save" / "Download" step. It can save the file or put it in downloads, depending on which flag was set before it opened. What we actually want is to create the project's PDF and send it straight from the dialog, with the button reading "Create".

Today nothing stops the user from pressing the button with an empty client, employee name or employee phone. The dialog can also crash if the project or its placements are missing. The dialog should refuse to create anything while a field is blank. When all fields are filled it should create and send the PDF, then close.

Right now the button's click handler in `PdfApCreationDialogContent` does a lot inline. It first calls `updateProject` with `apProject.project!!` and `apProject.placements!!`, so a missing project or placement list throws before anything happens. It then checks `isSaveDialog` to pick between saving and downloading. Both branches call `saveOrDownloadProjectAsPdf` with a different boolean, show an `alertUser` message, and start a fresh `CoroutineScope(Dispatchers.Main)` that waits 500 ms before dismissing. Finally it clears the two mode flags, the project name and the three text fields. It never looks at the field values, so a blank client or phone still goes into the PDF.

The need is a change of purpose: the dialog should create the PDF and send it, not save or download it. Several things exist only to support the old two-way mode: the save/download branching, the `isSaveDialog`/`isDownloadDialog` flags and the saved/download project name. The new button has just one job, so none of that belongs in it. The unscoped coroutine also worries me. It is tied to no lifecycle, so the delayed dismissal can fire after the composable has left. I'd rather not carry that pattern forward.

Instead of rewriting the lambda in place, I want to move the click behaviour into its own action object and hand that to `onClick`. The project already uses this shape: `PdfClientNameChange` is an internal class whose `invoke` drives the view model. The action needs the view model, the context, `apProject`, `onDismissRequest`, and the client, representative phone and representative name states. Passing the `State` holders rather than their current values means the action reads what is in the fields at the moment of the click, not what they held when the composable last recomposed. Keeping the logic out of the composable also makes it testable without a UI.

Edge cases follow from that. A null state value has to count as blank, the same way the fields already treat null as empty text. I need to decide whether whitespace-only input counts as blank. I'll treat it as blank so a space doesn't slip through. When a field is blank, nothing is created and the dialog stays open so the user can fix it. Setting the matching error flag is probably what the existing `isError` bindings expect. The action should also cope with `apProject.project` or `placements` being null without a `!!` crash.

Other code has to move with this. The view model's field setters are being renamed from `updateClientName`, `updateRepresentativeName` and `updateRepresentativePhoneNumber` to `setClientName`, `setRepresentativeName` and `setRepresentativePhoneNumber`. `PdfClientNameChange` is moving from assigning `clientNameError`/`clientName` directly to `setClientNameError`/`setClientName` in the same style, so each call site has to follow. The button label switches to `R.string.create`, and I still need to check that the resource exists in every locale. The KDoc and the row comment should say "create" instead of "save". The coroutine and Timber imports go away once the inline handler is gone, and any other users of the removed flags still need a look.

A test should pin down three things. With any of the three fields blank or null, clicking creates nothing and does not call `onDismissRequest`. With all three filled, the PDF is created and sent exactly once and the dialog is dismissed. A null project or placement list must not throw. I'd also check that editing a field after an error clears that error, matching `PdfClientNameChange`.